The britelix screen's retry/refresh and claim callbacks should start their work themselves, on IO in the view model's scope, because the view model is losing its reload and claim methods. The reload still needs to be cancelled when the view model is cleared.

Today the reload function reference gets its scope from ComposeUtils.getOrCreateViewModelScope on the receiver. It then calls kotlinx's BuildersKt.d with Dispatchers.getIO(), a null context slot, a new ReloadBritelixCoroutine and the mask 2, and returns Unit. I am switching the scope lookup to d_2.u from the same in package and the launch to hv.BuildersKt.d, keeping the arguments unchanged. The names of these two helpers are unclear, so I need to check that they really give a scope that is cancelled when the view model is cleared, and that they launch the same way. The existing comment depends on that.

I considered forwarding to the view model's reload() instead, but its reload() and claimBritelix() are going away. The launch therefore has to stay in these actions. The claim action needs the identical edit, and the coroutine classes need the constructors used here: the view model, the id for claim, and a null completion. The fragment also changes how it renders the content. A test should confirm that invoking the reload callback runs on IO, returns Unit, and is cancelled when the view model is cleared.